ClipboardUtils has turned into a grab-bag. Besides clipboard work it also checks the network, reads screen sizes, converts dp to pixels and checks auto-rotate, so callers reach for it for things unrelated to the clipboard. Those helpers should move to classes named for what they do, so each call site reads clearly and the clipboard helper holds only clipboard code.

In the guitar detail activity, the orientation listener calls ClipboardUtils.isNetworkAvailable(context) alongside the isScrolling and isVideoPlaying flags to decide whether rotation opens the landscape page. The check has nothing to do with the clipboard. It only ended up there because ClipboardUtils collected miscellaneous helpers. Since ClipboardUtils is being reduced to clipboard work, this call has to point somewhere else. I'll import com.telroren.utils.NetworkUtil and use NetworkUtil.isConnected(), which takes no context. The condition keeps the same shape, so the landscape page still opens only when not scrolling, not playing video and online.

Other call sites move screen and rotate helpers to ScreenUtils and clipboard callers to the commonmodule ClipboardUtils. I still need to confirm that NetworkUtil.isConnected() means the same as the old check. A connected-but-no-internet case, for example, may be judged differently. A test should pin down that rotation opens the landscape page only when all three conditions hold.